A full roster sync that fails partway through its adds currently wipes out the local agent roster. If a bad row turns up in the Adds section, the table ends up empty. It should keep the agents it already had, because an empty roster is worse than a stale one.

During a full sync, EKRosterResponseParser empties the agent table inside the same transaction it then fills from the Adds section. parseAdds catches any exception, logs it through UULog.error and returns. JsonTableSyncParser.parse() then reaches db.setTransactionSuccessful() and commits. As its comment says, section parsers swallow their own failures. So one malformed row, such as a row with more values than there are FieldHeaders, commits an emptied or half-filled table. I could change parse() to stop committing after any section failure. That would also change incremental syncs, where keeping the rows that did succeed is probably fine. The narrower fix is in parseAdds: when fullSync is set, rethrow as a RuntimeException. The exception escapes parse() before the commit, and the transaction is probably rolled back when it ends without being marked successful. That last point still needs a look. Incremental syncs keep their current log-and-continue behaviour.

The comment in parse() needs updating to say that a full roster sync's adds can also skip the commit. The test should seed agent LAG1 and run a full-sync parser whose second Adds row has one value too many. It should check that findAgent("LAG1") still returns the agent. I also need to confirm whether the test should expect parse() to throw, or whether something catches the exception first.